The inspection item model stores the server's per-item "id" in a field called projectId. It is easily taken for a project identifier when it is really the item's own id. I want the field and its accessors renamed so the code says what it holds, with no change in behaviour.

In StartInspectionActivity the current code calls getProjectId() on InspectionItem in two places. One passes it to inspectionDetailPresenter.saveItem when a result is recorded. The other compares it to the static itemId so the matching item is moved to the front of the list. The parser fills that field from the JSON "id" of each inspection item, so the value is the item id. The name projectId misleads readers, and the static is already called itemId. I am renaming the field to itemId with getItemId/setItemId rather than adding a parallel accessor, so only one name exists.

The rename has to reach every caller at the same moment or the build breaks. That covers the parser, writeToParcel and the Parcel constructor, InspectionDetailActivity, InspectionDescriptionActivity, InspectionDetailFragment, and the parser test. The Parcel order stays the same, with the id first, so parcelled data is unaffected. The test should still assert that the parsed items carry ids 9001 and 9003, now through getItemId.